Setting the tab layout's "selected" property to a digits-only value too long for an int, or to a blank string, crashes the app. It should be ignored instead. Separately, the default highlighted tab text colour is fully transparent when it is meant to be opaque white.

In setSelectedIndex, the guard only checks TextUtils.isDigitsOnly on the trimmed string. That rejects signs but still lets through an empty string and long digit runs, so Integer.parseInt throws NumberFormatException out of the property setter. The existing comment even admits this. Validating length or range up front would duplicate parseInt's own limits. The simplest reliable route is to catch NumberFormatException around the parse and return without changing the selection, and to update the comment to say such input is ignored. Valid indices still go to mTabContainer.setSelectedIndex with false, so nothing fires "select" back to Weex.

mTextHighlightColor defaults to 0xffffff, which has a zero alpha byte and so renders invisible. I want it to be 0xffffffff. A test should check that "", "   " and an overflowing digit string leave the selection unchanged without crashing, and that "2" still selects index 2.